Several call sites in the ORM references utility code, and in related JPA code such as the JPA console provider, cast values to types they already have. These include the results of name lookups, original-element lookups, annotation string reads and console builders. The redundant casts add noise and trigger IDE "redundant cast" inspections. We want them gone, with behavior and compilation unchanged.

In ORMReferencesUtil, several casts restate what the callee already returns. One is the PersistentAttribute cast on the result of ElementPresentationManager.findByName over getPersistenceAttributes. Another is the PsiMember cast around CompletionUtil.getOriginalElement(thisMember). The third is the String cast on JamCommonUtil.getObjectValue(..., String.class) before QuotedValueConverter.unquote. Those helpers are probably generic, typed by their argument or a Class token, so the inferred type already matches the target. That makes each cast a no-op that inspections flag as redundant. JpaConsoleProvider.createConsole has the same pattern: it casts the built console to JpaConsoleBase.

I'll drop the casts rather than add suppressions, because the types line up and the code reads cleaner without them. Before removing each one, I still need to confirm the helper signatures really are generic. If any returns a raw supertype, the code won't compile without its cast. For getOriginalElement I need to check that the inferred type is PsiMember and not PsiElement. Nothing changes at runtime, so no new test is needed. The existing reference and completion tests, plus a clean compile, are what should hold this.